Callers in the login and announcement screens still hide the soft keyboard through the old `ui.KeyboardUtils` helper. The app-level `app.ui.KeyboardUtils2` helper is meant to handle this now. Move these call sites onto it so keyboard hiding goes through one helper, and keep the behaviour the same: the keyboard still closes on root taps, on code submit and when the dialog finishes.

The verification code fragment hides the keyboard in two places. One is the root view's click handler. The other is the submit path, which runs right after `AppEventReporter.reportRegistPhoneVerify` and before the empty-code check. Both call `KeyboardUtils.hideKeyboard(activity, binding?.idVerificationCodeEt)` from the `ui` package. The announcement dialog does the same with `context` and `etAnnouncement` inside its `lifecycleScope.launch` block. I want every one of these to use `app.ui.KeyboardUtils2` instead. That is the same kind of `app.ui` import the fragment already uses for `ClickHelper` and `TextViewUtils`.

This is a swap of the import and the receiver only. I keep the arguments and the order of calls exactly as they are. That way the empty submit is still reported, the keyboard still hides before the return, and the dialog still hides it on both the success and failure branches. I should check that `KeyboardUtils2.hideKeyboard` accepts a nullable `Activity`/`Context` and a nullable `EditText` the same way the old helper does. I also need to find any other remaining `ui.KeyboardUtils` callers in the project. A manual check is enough: tap the root, submit an empty code, and close the dialog, and confirm the keyboard dismisses each time.